The 100 MB upload limit on the options screen does not reliably catch large files. A file picked by path can go past the check, probably because it measures the wrong file, and the user only learns about the problem later. Separately, picking a gallery or content entry whose media-store record has no path can break the screen instead of showing the usual "Something is wrong with this file" message. Both cases should give the user the right toast, and the lookup should not leak its query result.

In the convert handler, the size guard logs and compares `toFile.length()` against 100000000. `toFile` is the output path made from the chosen name and target extension, so it is probably not a real file yet, and its length would then read as 0. The upload is built from `fromFile`, so the check and the log line should both measure `fromFile`. I keep the `toFile != null` and `isOnline()` gate as it is. The limit and the toast text do not change.

In the pick result, the code queries the DATA column and treats a null cursor or an empty one as unresolvable. It then calls `cursor.getString(0)` and passes the result straight to `Uri.parse`. A row whose DATA is null would fail there. I add a null check on that column to the same condition, so that case goes to the existing "Something is wrong with this file" toast. I do not add a new branch for it. The cursor is also only closed inside the success path, so the extension-error and bad-row paths leak it. I move the close to the end of the block and guard it for null, so every path closes it exactly once.

Tests should cover three things. A sparse file just over the limit, picked through a plain file URI and then through a content URI, must produce the 100MB toast on convert. A content pick whose DATA is null must show the wrong-file toast. After that pick, the from-filename field must stay empty.